The home screen launches the order screen by passing extras under hand-typed string keys ("slug_product", "service_wash", "wash"). Each caller and the order screen must spell these keys the same way, and a typo would fail silently. The keys should be declared once, by the order screen, and callers should use them.

In HomeFragment, the dialog's positive action calls startActivityForResult with an Intent for OrderActivity. It passes the product slug, the service slug, and a combined "wash" label (the slug plus the service name) under literal keys, with request code 110, which onActivityResult uses to switch to the order tab. OrderActivity has to read the same literals. Nothing ties the two together, so a mismatch would give null extras rather than an error.

I am making OrderActivity the owner of the keys as public constants: EXTRA_SLUG_PRODUCT, EXTRA_SERVICE_WASH and EXTRA_WASH. The caller will reference these. The constants must keep the current string values, so anything already using the old literals keeps working. OrderActivity's own getStringExtra calls, and any other launchers, probably need to move to the constants too, and I still need to check them. This matches the wider cleanup of magic values, such as Build.VERSION_CODES.O and TypedValue.COMPLEX_UNIT_SP. A test should start OrderActivity through this path and assert that all three extras arrive.